The player pool code that builds, loads and controls the pooled sound players refers to the playback library only through unclear short names: types such as F, l_2, w and r, and members such as player.r, player.s, g() and a(volume). Nobody can tell from reading it which player, media source, audio focus manager or event collector is meant. The same names leak into the service and the tests. The code should read in the library's own descriptive names, so the pool and its tests can be understood and maintained, with playback behaviour left exactly as it is.

Today PlayerManager builds SoundConfig.maxSoundCount slots. Each slot gets a player of type F, made from a track selector, a renderers factory, a load control, a looper from C.a(), an analytics factory and the singleton bandwidth meter. Then the code reaches into the player's internal object (b_4, of type l_2) and sets repeat mode 2 by hand. It checks the field k, sends message 12 on the internal handler, and tells each collector's listeners through b(eventTime, 2). Loading a track does the prepare by hand as well: it unhooks the old source's dispatcher entry for the collector, resets the collector, hooks the new source, resolves audio focus, zeroes the masking indices, builds a fresh w with an empty timeline and track groups, sends message 0 carrying the source, and updates the playback info. Every one of those steps is written against names that say nothing about what they hold.

Nothing here is broken in behaviour. The trouble is that each line has to be traced before anyone can see that it is a repeat-mode change or a prepare. I plan to switch every reference to the library's descriptive names. That means SimpleExoPlayer, ExoPlayerImpl, DefaultControlDispatcher, AnalyticsCollector, MediaSourceEventListener.EventDispatcher, AudioFocusManager, Timeline.EMPTY, TrackGroupArray.EMPTY, com.google.android.exoplayer2.PlaybackInfo, ExtractorMediaSource and Util. The logic stays as it is. One could instead replace the hand-rolled sequences with the public setRepeatMode and prepare calls. That would change what is sent and when, and the comments here describe precise ordering: listeners are told only on a real change, and the old source is unhooked before the new one is stored. A pure rename keeps those guarantees exactly and keeps this step reviewable. Any simplification can come later, on top of readable code.

I have to keep the mapping faithful everywhere it is subtle. The repeat-mode message goes through internalPlayer.handler.obtainMessage(12, 2, 0). The prepare message goes one level deeper, through internalPlayer.handler.handler.obtainMessage(0, 1, 1, ms). That mirrors the existing g.a(...) versus g.a.obtainMessage(...), so the two must not be collapsed. The fully qualified library PlaybackInfo has to stay qualified, because app.parcel.PlaybackInfo is already imported and used in the playing-list method. Its thirteen constructor arguments keep their order. The focus logic keeps its three outcomes: 1 when there are no audio attributes, requestAudioFocus() when playback state is not 1, and 0 or 1 depending on audioFocusState when it is 1.

The fields on PlayerSlot and PlayerManager become SimpleExoPlayer player and DefaultControlDispatcher dispatcher. So every caller outside this class moves too. PlayerService uses setVolume and dispatchSetPlayWhenReady where it set volume, stopped a single track and resumed paused slots. The tests read audioVolume, getPlayWhenReady() and mediaSource, and cast to ExtractorMediaSource instead of the old source type. Other callers may still hold the old names. I will search the project for any remaining uses before building.

The test suite should pin down that nothing observable moved. Volume reads come back as set: 0.55 after the seek-bar step and 0.7 after replaying a stopped track. Pause leaves getPlayWhenReady() false and resume sets it true. A freshly loaded slot holds an ExtractorMediaSource whose uri is asset:///thunder.dat and whose data source factory is the slot's own. An unused slot has a null mediaSource. Replaying a stopped track reuses the same source object instead of a new slot. The states arrays 16, 17 and 18 must match what they matched before.

Edge cases are the same as before. A zero maxSoundCount still builds no slots. The repeat-mode branch still does nothing when the mode is already 2. The unhook step still runs only when previousSource is non-null.